The in-app purchase screen's adapter refers to types and helpers under unclear short names: a pair class `d_2` with fields `a_5` and `b`, and a size helper `c0.a`. None of these match the public APIs of the AndroidX and utilcode libraries the project already depends on. The file is hard to read, and it only builds if those odd names resolve. The adapter should use the standard library classes by their real names. The plan buttons should look and behave exactly as before: the same titles, prices, spacing and purchase flow.

In `ProAdapter`, the adapter builds one button view per entry from `premiumManager.getProductIds()`. Each entry is typed as `d_2`. It reads `promoId.b` as the title text and `promoId.a_5` as the product id, which it passes to `getSKU` and to `askInAppPurchase`. Each button gets `LinearLayout.LayoutParams` with horizontal margins from `c0.a(4)`, which is presumably a dp-to-px conversion. The problem is that these names do not correspond to anything in the libraries the project declares. `PremiumManager` is being moved to `androidx.core.util.Pair` at the same time, with a comment calling the entries "pairs of product id and its display title". If the adapter keeps `d_2`, the two files disagree on the element type.

I plan to switch to `androidx.core.util.Pair`, using `first` for the id and `second` for the title, and to replace `c0.a` with `SizeUtils.dp2px`. I am not adding local shim classes that keep the short names alive. That would preserve the confusion and duplicate library code. I will keep the raw `Pair` and the existing casts rather than tightening the generics. `getProductIds` still needs a look to confirm it now returns `Pair` objects and not some other type.

The main edge is the mapping between the fields. The id must go to `getSKU` and `askInAppPurchase`, and the title must go to the label. Swapping them would silently break purchases. A test should check three things. Each button shows the title from `second` and the price from `getSKU(first)`. Clicking a button calls `askInAppPurchase` with `first`. The margins equal 4 dp converted to pixels. The project should also compile with no references left to the old names.